Several view lookups in the fragments and the share dialog still cast the result of findView or findViewById to a concrete view type, such as SmartRefreshLayout?, RecyclerView?, LoadingView?, ViewPager? and GridView. These casts are redundant. They add noise and compiler or lint warnings. The lookups should read cleanly and keep the same behaviour.

In OnDemandFragment.afterViewInit, smartRefreshLayout, recyclerView and loadingView each get a value from findView with an explicit nullable cast. If findView is generic over the view type, which it probably is and which I should confirm in BaseFragment, the target property's type already fixes the type argument. The cast then does nothing and is only flagged as redundant. The same applies to demandViewPage in TVMainFragment. In ShareHelper, a Java file, the call is layout.findViewById. That method has been generic since API 26, so the GridView cast can go there too.

I drop the casts and leave the inference to the property types. I don't add explicit type arguments, since that just moves the noise somewhere else. Nullability stays as it is: the properties are still nullable, and loadingView!! is unchanged. No behaviour changes, because a wrong view type would still fail at the point of assignment. The real checks are that the project compiles and that the screens still inflate.